The coroutine body classes in the login, oscar, boarding-pass and add-bag features name the coroutine scope, the continuation and the debug-metadata annotation through short, unclear names such as J_2, N6.d_2 and P6.e. Anyone reading or debugging these bodies has to guess what each type is. They should refer to the real kotlinx/Kotlin coroutine types by their proper names, with no change in behaviour.

LoginDataExceptionCoroutine extends i_2 and implements p_2, keeps the LoginViewModel, and passes the continuation on to super with arity 2. A0 casts its first argument to J_2 and its second to N6.d_2, calls h, and runs l(v_2.a) on the result. h takes and returns N6.d_2 and builds a fresh instance around the same view model. The class carries @P6.e with the LoginViewModel$dataExceptionHandler$1$1 class name, the file name, an empty line list and invokeSuspend. From the way they are used, J_2 is the CoroutineScope receiver, N6.d_2 is Continuation, and P6.e is the DebugMetadata annotation. So I'm renaming only those type references: import kotlinx.coroutines.CoroutineScope and write kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata out in full.

I'm keeping i_2, p_2, v_2, A0, h and l as they are. They are the inherited base-class and interface member names, so changing them here alone would break overriding, and doing it properly means editing the base types everywhere at once. The annotation attribute values stay byte-for-byte the same, so the debug information doesn't move. The same swap has to happen in the sibling coroutine bodies: the login setup, oscar retry, passenger-passes toolbar and add-bag toolbar classes. In the setup body, K6.A_2.a also becomes EmptyList.a. The real check is that everything compiles with the casts matching the actual parameter types. A test should confirm that each body still builds a new instance in h and posts the same state as before.